The confirmation listener that MessageDialog callers pass in still uses the old app.pincode MessageDialogListener type. Dialog listeners should move to the shared pincode.ConfirmListener type, so that the promo click path and ActionPolicy's dialog helper hand MessageDialog the same listener type as everywhere else.

In ClickHandler, when C_2.H() is false, the code builds a MessageDialog with newInstance(0, 2131624481, 2131624480, ...) and casts owner to MessageDialogListener. The comment above it says that owner must implement that interface or the cast throws. ActionPolicy.showDialogFragment takes a MessageDialogListener as well. Now that listeners use ConfirmListener, the old cast no longer matches what newInstance probably expects, and classes that implement only the new interface would fail at the cast. So I swap the import and cast the owner to ConfirmListener. I keep the cast rather than changing the owner's declared type, because owner is an arbitrary activity here.

The comment still names MessageDialogListener. It should probably say ConfirmListener. Every class that can be owner on this path needs to implement ConfirmListener, and I still need to check those. Other callers of showDialogFragment and MessageDialog.newInstance need the same update. A test should open this branch with an owner that implements only ConfirmListener and confirm that the dialog shows with the tag "ClientPromoDialog" and no ClassCastException.